The full-screen video screen passes a bare 0 to the player's volume-state setter, so a reader can't tell whether the clip starts muted or with sound. The call should state its intent by name, with the same playback behaviour, matching the cleanup of magic literals elsewhere in the app.

Right now FullVideoActivity disables JzvdStd.SAVE_PROGRESS, builds a proxied URL, calls mBinding.viewVideo.setVolumeState(0), and then sets up a looping JZDataSource. The 0 carries no meaning at the call site. The same cleanup is going through other screens: SDK checks now use Build.VERSION_CODES, the picture selector uses PictureConfig.SINGLE and MULTIPLE, the screen mode uses Jzvd.SCREEN_NORMAL, and the page size uses BaseRequestApi.SIZE. This call should follow the same pattern and use the constant exposed by TeamVideoView, which the view type probably declares for this purpose.

My reading is that 0 means sound on, which is why VOLUME_ON is the right name. Before swapping, I still need to check in TeamVideoView that VOLUME_ON really holds the value the literal stood for. Otherwise a readability change would quietly flip the clip between muted and unmuted. The only other edit is the import for TeamVideoView. A quick check should confirm that the full-screen clip still opens with sound on and keeps looping as before.